When a customer who already has a saved session opens the home screen, the delivery-address card doesn't show their address. It only appears once addresses have been loaded some other way. Tapping the edit-address button before then crashes the app. With a valid session, the home screen should load the customer's profile and first address on its own, and the edit button should always work, opening a blank edit screen when no addresses have arrived yet.

Today `listAddress` in HomeFragment is a `lateinit` that only `onSuccessDirection` sets. The edit-address click handler reads it, so a tap before addresses arrive throws. On startup the fragment only calls `presenter.getDataHome()`, so nothing fetches addresses for a returning customer and the card stays empty. The click handler already sends null to the edit screen for an empty list. If I give `listAddress` an initial value of `emptyList()` instead of `lateinit`, the early tap falls into that existing blank-screen path with no extra guard, and the doc comment should say so.

For loading, right after `getDataHome()` I'll check `DataTemp.getInstance().accessToken?.isValidSession() == true`. When it passes, I call `presenter.getDataProfile()` and `presenter.onGetDirection(true)`. A null token or an expired session skips both calls, so guests see no change. A Robolectric test should log in through `TestServer.login`, start the app, and check that the home card shows the first address. It should also tap edit-address before addresses load and check that the edit screen opens without a crash.